Tests that wait on network answers with the shared wait helper can hang and fail. While waiting, the app's clock never moves, so timers such as a snackbar's never fire. Some waits also need more than the current 10 seconds. Waiting should let app timers run and allow more time.

Right now waitFor in AppTest loops until the condition holds. Each pass runs idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. idle() only runs tasks that are already due. The Robolectric clock stays where it is while the real sleep happens, so anything posted with a delay never becomes due. That covers a snackbar's dismissal timer and probably other app timeouts. A condition that depends on such a timer can never be met, and the loop ends with the AssertionError after 10 s of wall time.

My fix is to call idleFor(Duration.ofMillis(20)) after each real sleep. That moves the app's clock forward in step with the time actually waited, and delayed tasks run as their time comes. I am not using one large idleFor, like the fixed 3-second one just above this helper. That would jump past timers in a single step, while the condition needs to be checked as things happen. I am also raising the limit to 20 s and changing the comment and the error message to match. A test should check that a condition which depends on a snackbar going away now passes.